The spend home test, like the other Robolectric UI tests in this area, starts and stops its Koin graph through the portals-specific test helper. That helper is the wrong home for a spend test. It also leaves each test module carrying its own copy of shared test plumbing. Spend and portals tests should start, show and tear down screens through one common test-support helper.

Today SpendHomeTest reaches into PortalsTestKoin for two things. It calls show to render the spend provider's ObdaviaHomeScreen under Compose, and it calls stop in tearDown before shutting down the mock server. The spend home has nothing portal-specific about it, so depending on the portals test package couples spend tests to portals. The sibling tests have the same problem. SpendProfileTest keeps a private looper-idling settle loop, and PortalTabsTest keeps a private NoResults recipient. These belong in a shared testsupport package.

In this file the fix is to swap PortalsTestKoin.show and PortalsTestKoin.stop for TestKoin's equivalents and import TestKoin. The test body stays the same: it clicks the profile button and waits up to 10_000 ms for a navigation. Someone still needs to check that TestKoin.show hosts content and loads modules the way the portals helper did, so that GlobalContext still resolves ObdaviaScreenProvider. The existing test is enough to pin that down.